The UMD reader's internal state is hard to follow because its field names describe the wrong thing or are easy to confuse. "status" holds the last marker byte read, "parsing" means the content section has been found, "txtByteRead" counts bytes still left to decode, "savedOffset" is the farthest position reached, and two almost identical names mean "number of 32 KB blocks" and "current block index". I want every field named for what it actually holds, so the block loading and chunk parsing logic can be read and maintained safely, with no change at all in how books open, load or navigate.

The reader keeps a set of private fields that drive UMD parsing and paged loading, and several of them are misleading. `status` is set from the first `readInt` and compared against the file signature, then reset from `readByte` and used as the switch value in `parseChunks`; it is just the last marker read, not any kind of status. `seek` is not a seek target; `readByte` records `file.getPosition()` in it before reading, and the content section handler uses it to compute `nextChunkOffset`. `parsing` only becomes true when section 132 is handled, so it really means the content section was found and the loop in `open` can stop.

The worst pair is `textChunkCount` and `textChunkCountA`. The first is computed from the text length shifted right by 15, plus one for a remainder, so it is the number of 32768-byte blocks. The second is the block currently being loaded: `startLoad` sets it from the offset shifted by 15, `loadBlock` compares it with the requested start and resets it to -1 when it has to rewind, and the tail of `startLoad` increments it once if it is below the count minus one. Reading that comparison with those two names is exactly where mistakes creep in. I will call them `blockCount` and `blockIndex`.

`txtByteRead` is decremented by 32768 per block in `decodeText` and `loadBlock` and reset to the total length on rewind, so it is the number of text bytes left, and `textBytesLeft` says that. The static `txtLength` becomes `textLength`. `savedOffset` is raised whenever the cursor line starts beyond it and is what the "Farest" menu item loads, so `farthestOffset` fits and matches its comment. `info` only holds the "import %1 bookmarks!" text shown by `showPendingMessage`, so `importMessage`. The two vectors become `bookmarkNames` and `bookmarkOffsets`.

I am doing a pure rename rather than restructuring, for instance folding the block index and remaining byte counter into one cursor object, even though the code hints at that coupling. Any restructuring here would risk changing the delicate rewind behaviour in `loadBlock` and the way `parseChunks` resumes from `marker`, and I want this step to be reviewable as behaviour-neutral. Types and modifiers stay as they are, including `textLength` remaining static, since changing that is a separate decision.

Every field is private, including the static length, so no other file needs to change; I still need to update every use inside the class: `open`, `decodeText`, `readByte`, `handleChunk`, `parseBookmarks`, `showPendingMessage`, `loadBlock`, `parseChunks`, `startLoad`, the cursor update that tracks the farthest line, `getProgress`, the two places that create a `BookInfo`, the "Farest" handler and the percentage jump. User-visible strings stay identical: the "txtLength = " debug print, the "Farest" localization key and the import message key are left untouched, since renaming keys would break lookups. The signature constant and the 32768 block size stay as well.

A test should confirm nothing observable moved: open a text UMD and see the same recorded last page restored, the same bookmarks imported on first open with the same count message, loading across a block boundary joining the next block correctly, the "Farest" item returning to the farthest line reached, and progress and percentage jumps computing against the same total length. Since it is a rename, a clean compile plus that round trip is the main assurance.